When the voice search hears nothing, it searches for the "no voice" notice text as if the user had said it. Silence should lead to no search at all. Also, closing a screen while voice search is active leaves the recognizer running and the voice dialog showing. Both should be released when the screen goes away.

Today, when listening ends, the callback reads the text out of voiceDialog. It skips the search only when that text is empty or equals the R.string.listening prompt. After a stretch of silence the dialog probably shows the R.string.no_voice notice instead. That text passes the filter, so the notice string gets handed on as a search, for example to searchInMenu on FullScreenPlayerActivity. I'm adding no_voice as a third excluded value, alongside the listening check. I'm not clearing the dialog text, because the notice is meant to stay visible to the user.

onDestroy currently unregisters homeWatcher and EventBus and dismisses loading, but it never releases speech. I'll destroy speechRecognizer and clear pending handler callbacks so no delayed message fires on a dead activity. I'll also dismiss voiceDialog so the window doesn't leak.

Tests should pin down two things. First, a blank partial result, followed by silence and a timeout error, starts no activity. Second, destroying a screen that is mid-listen leaves the recognizer destroyed and the dialog not showing.